Robolectric tests of the app cannot check issue covers today. The app loads covers with Picasso, but the test support only waits for AsyncTasks. It does not know about picture loads, so settle() can return before a cover reaches its ImageView. Tests then see an empty or placeholder image and cannot tell whether the server's picture was shown. The covers now come from the test server, so the tests should be able to assert that each cover view holds the decoded picture. Settling must wait until every picture load has finished and been delivered to the views.

The test support counts AsyncTasks through a wrapper passed to ShadowPausedAsyncTask.overrideExecutor. Each task increments `running`, runs on the single BACKGROUND thread and decrements `running` in a finally block. settle() loops on looper.idle() with a short sleep until `running` is zero and the main looper is idle, with a 30-second cap. Picasso works outside this scheme. Its loads run on Picasso's own threads, and `running` never counts them. As soon as AsyncTasks drain, settle() treats the app as quiet while covers are still downloading.

I plan to install a Picasso singleton from a static initializer in the support class. It will get a ThreadPoolExecutor of three threads whose execute() wraps each task in the same counting logic. I will pull that logic out into a counted(Runnable) helper so the AsyncTask override and the Picasso executor share it, and the AsyncTask override becomes a one-liner. I could mock Picasso or make it synchronous, but then RoundedTransform would not run on a real decoded bitmap, and that is what the tests want to see. setSingletonInstance can only be called once per JVM, so the static block is the natural place for it. It runs when the class loads, which is probably before any test touches Picasso.with, but that still needs a check. It builds on RuntimeEnvironment.getApplication(), so the application has to exist by then.

Counting Picasso's threads is not enough. Picasso hands results to the main thread after a delay of about 200 ms. With a paused looper, idle() never advances the clock, so that delivery would never happen. settle() will call idleFor(25 ms) so device time moves forward. It will also require twelve consecutive quiet passes, meaning no counted work and an idle looper. At 25 ms each that is 300 ms of device time, which covers the 200 ms delay. Any new activity resets the quiet counter. The 30-second wall-clock cap stays, and so does the final looper.idle(). One edge case is that advancing the clock also fires other delayed app runnables, such as splash timers. That is probably what tests want, but it changes timing for existing tests.

Other pieces move with this. The test server has to serve real cover images, and the API test's expected medium_cover_url becomes the server's own URL ending in /covers/103/medium.png. The StartApp walkthrough reports whether each grid image holds a BitmapDrawable and its size, and it accepts screen qualifiers so it can be run as a tablet.

ActivityMainTest should pin the result down. After settle(), every cover view holds a BitmapDrawable whose shadow description is "Bitmap (300 x 400)". That description shows the server picture was decoded and redrawn by the transform, not that a placeholder is showing.